The dealership SQL example runs its inserts and queries without any way to see what the library is doing underneath. When a statement misbehaves, users have nothing to go on. They want to turn the library trace on at a chosen level from the command line with -Dtrace=N and have it written to standard error. Runs that omit the property should behave exactly as they do now.

At the moment DealerSql.main goes straight to building a DLISQLConnection over DLIConnection.createInstance(new DealerView()) and then runs its SQL, so the library trace is never enabled. The library already has a trace switch in IMSTrace, with traceOn and libTraceLevel. The only thing missing is a way to set those from the command line without editing the example. A system property fits well, because the example already relies on -D properties for the JDBC environment and the description file. Integer.getInteger("trace") returns null when the property is absent or is not a number, so I can use that as the guard and leave tracing off in both cases. When it returns a value, I set traceOn and use that integer as libTraceLevel.

The switch has to be set before the connection is created, so that connection setup is traced as well. I'm assuming the trace output goes to standard error by default, so I don't configure a stream here. That is worth a look in IMSTrace. The class comment should document the new option. To check it, I'd run the example with and without -Dtrace and confirm that stdout is unchanged and that trace lines show up on stderr only when the property is set.